The hand-written view binding classes look up child views through a custom helper, ViewFinder, from a private "views" package. The standard AndroidX view binding library already provides this lookup. The bindings, starting with CheckableItemBinding, should use the library's lookup, so they behave like generated bindings and no longer depend on a separate in-house class.

CheckableItemBinding.bind resolves itemChecked, itemTagIcon and itemTitle under the root RelativeLayout with ViewFinder.findChildViewById. It casts each result and, if any is null, breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the same artifact's ViewBindings.findChildViewById is available. Using it removes the in-house dependency. I plan to swap only the import and the three call sites. The casts, the null checks and the missingId flow stay as they are, so a missing id is still handled the same way.

The same swap is needed in the sibling bindings: ItemTagBinding, FragmentItemViewBinding, PersonalMeetingSettingItemBinding, ScheduleInviteOptionBinding and SelectJoinModeBinding. SelectJoinModeBinding differs because it calls ViewFinder.findViewById instead of findChildViewById. Moving it to findChildViewById probably changes which views are searched, for example whether the root itself can match. That needs a check against the layout. Once no caller is left, ViewFinder can probably go. A test should inflate each layout and assert that every field is non-null. It should also assert that binding a layout with a missing id still fails, not that it quietly returns nulls.